When I edit a server that was added by scanning a QR code and switch the form into edit mode, the port field does not show the server's port, and saving the edited server does not go through cleanly. I expect the stored port, 80 for this recorder, to be shown, and a renamed server to save with its port kept.

In FragmentServerAddEdit, the handler for the mode button hides _btnBarcodeScan and moves focus to _edtIPAddr. It never refreshes the port controls for the new mode, so the port fields keep whatever the previous mode put there. I plan to call setupPortControls(false) at the end of that branch rather than patching individual fields, so the ports follow the same rules as any other mode setup. In QR mode on site type 5, the video field gets the auto-detect text but fEnbVid is left as set earlier. That can leave the text editable, and it probably gets validated as a port number on save, so I disable it there. The QR location parse also has a problem. It strips every "/" before splitting on ":", so any path after the host:port gets glued onto the port. Taking only the part before the first "/" keeps the port clean.

The test adds a QR-configured recorder and opens it from the server list. It switches mode and checks that edtPort reads "80". Then it renames the server, saves, and confirms that no alert appears and that the stored iAPIPort is still 80.